In online pack battles, the host picks three bingo conditions and sends them to the opponent, and the guest rebuilds them from that message. Today the real-time message handler stores those conditions on one particular fragment instance. Matchmaking is moving to a random-match search with a pre-match dialog, and the conditions need to outlive any single fragment. Both the host's chosen conditions and the guest's received ones should live in one place that whichever pack battles screen runs the match can read. That keeps both players on the same bingo card.

Right now, when the formation-and-bingo exchange happens, the handler writes a fresh RandomConditions into packBattlesFragment.bingo. On the host (gamesHelper.isAhead) it then reads selectedConditions to build the bingoTypes, bingoAttributes1 and bingoAttributes2 lists it sends. On the guest it fills selectedConditions[0..2] from those lists. Everything hangs off packBattlesFragment, which is probably a held reference to one fragment instance. With the new flow, matchmaking goes through findRandomMatch2 behind an isSearchingForOpponent check, the fragment shows the pre-match dialog once the new game is ready, and the match start is animatePreGame. In that flow the message can plausibly arrive before the fragment that will show the bingo is the one that reference points to.

So I'm moving bingo to the class level and going through PackBattlesFragment.bingo in the handler. It has to be nullable, because no conditions exist before the first exchange. Since it's a mutable shared property, Kotlin won't smart-cast it after the assignment, so the reads right after `PackBattlesFragment.bingo = RandomConditions()` need `!!`. Reading into a local val first would avoid the assertions. But both branches assign and then use it straight away on the same path, so direct access keeps the change small and readable.

Elsewhere, the companion has to declare bingo as nullable, and the fragment's own reads need to cope with null. I also want to check where a finished game should clear it, so the next match doesn't briefly show stale conditions. A test should pin down two things. First, after the host branch runs, the three sent lists match PackBattlesFragment.bingo's selectedConditions in order. Second, after the guest handles that message, its selectedConditions at indices 0 through 2 hold the same type, attribute1 and attribute2 values.